The profile-photo picker callback still uses the profile activity's old, unclear field names and short Glide method names. The related profile callbacks are moving to readable names, so this one should match. Picking a photo should behave exactly as it does now: it sets the picked file, shows a preview and uploads when the size is allowed, and otherwise does nothing visible.

Right now `onActivityResult` reads the picked path through `selfActivity` and stores it in `photoFile` before the size check, so the file is kept even when the upload is refused. It checks `AppUtils.isFileSizeAllowed` against `userData4.getUpload_image_file_size()`. If that passes, it loads a preview through `Glide.d(...).p(...).j(placeholder)...z(photoView)` with no disk cache and calls `uploadPersonalPhoto`. The activity's context field and photo view are being renamed to `activity` and `personalPhoto`, and the sibling fetch and update callbacks now use those names. Left alone, this file would stop compiling.

I'm renaming the references and switching to `Glide.with(...)` and `.into(...)`, which the other adapters already use. I'm leaving `.p(...)` and `.j(...)` as they are, because I haven't confirmed they are `load` and `placeholder` for a `File` here, and I don't want to change behaviour. The order stays the same: `photoFile` is set first, exceptions are swallowed, and the method returns after the upload. Other places that use the old field names still need checking. A test should confirm that an allowed file gets previewed and uploaded, and that an oversized file still sets `photoFile` but is not uploaded.